The campaign detail screen loads its header image through the in-house ImageLoader wrapper, while the rest of the app is moving to calling Glide directly. Campaign detail should load its image through Glide the same way, so the wrapper can eventually be retired.

In CampaignDetailActivity the image comes from ImageLoader.with(this).load(campaignViewData.imageUrl()).into(binding.image), imported from the di package. Many other screens are making the same switch: hotel adapters, flight loading, story, HtmlImageGetter and others. So this screen should follow or it becomes the odd one out. Those screens import the wrapper from several different packages. The call shape here is the same as in several of those screens (with, load, into), so a direct swap to Glide with the same arguments should keep behaviour. It is a simpler path than keeping a thin wrapper alive. I am passing the activity to with, and that ties the request to the activity lifecycle, as before, probably.

The only edits in this file are the import and the one call. The binding variables and setTextViewHtml stay as they are. I still need to check that Glide is a declared dependency of this module and that nothing else here uses the old import. A check should confirm that the campaign image still loads into binding.image. Once every caller has moved, the wrapper may be removable, but that needs a separate look.